Many Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, checks a condition and sleeps, for up to 1200 rounds. The copies should be replaced by one shared helper, so the waiting behaviour is defined once and can be tuned in one place.

Right now WeeklyScheduleFragmentTest has a private idleUntil that loops 1200 times. Each round calls shadowOf(Looper.getMainLooper()).idle(), returns if done() holds, and otherwise sleeps 50 ms. NotifyActivityTest, DriverFilesFragmentTest, ReportActivityTest, PersonDataActivityTest, SubscriptionActivityTest, ConfirmRegisterActivityTest, CompanyPaymentsActivityTest and RegisterActivityTest have the same body under either idleUntil or waitFor. None of them signals a timeout. The loop simply ends and the test's own assertions then fail.

I'll move this into a shared settle function in com.cyvavan.app.features and make each local helper a one-line delegate. Keeping the local names means the test bodies don't change. Where Looper is no longer used, its import can go. Imports of shadowOf probably stay, because other code still uses it. settle should first keep the same semantics: idle, check, then sleep. That way no test changes behaviour, and any later tuning happens in one place. The existing tests are the check that nothing regressed.